Several callers of SafeLiveData use the names getSafeValue, setSafeValue, setValueSafely, postValueSafely, postSafeValue and safeObserve, which the class does not offer, so they fail to build. Those names should work and behave exactly like the existing read, set, post and observe operations.

SafeLiveData already offers getValue, safeSetValue (per its doc, this sets on the main thread and posts from any other), postValue and observe. The callers simply use other names for these same operations. I could rename every call site instead, but the callers are spread across modules, and some of them are probably not visible from here. Thin delegating methods on the class fix the build for all of them at once and add no new behaviour.

Each alias must map to the right existing method. getSafeValue returns getValue(). setSafeValue and setValueSafely go through safeSetValue, so they keep its thread handling. postValueSafely and postSafeValue call postValue directly, so they always post, even from the main thread. safeObserve only forwards to observe, so it handles errors in whatever way observe already does. A test should check that each alias matches its target. In particular, a post alias called on the main thread must not update the value synchronously, while a set alias must.